Merging TIFF pages into one multi-page file breaks when a page has a short ImageDescription of four bytes or fewer, which TIFF stores inline in the directory entry instead of at an offset. Such pages should merge cleanly, keeping every page readable with correct pixels, just as pages without a description already do.

When TiffIFD copies a page's out-of-line tag data, it handles types 2 and 7 by always treating entry.dataField as a file offset, then seeking there and copying countField bytes. For a 2-character description ("ok" plus its NUL), the four value bytes are the text itself. The code therefore reads them as an offset and probably either trips the bounds check or copies the wrong bytes, so the data no longer lines up with the pointers writeIFD assigned. The old comment also admits that other out-of-line types get a pointer in writeIFD but no data. I want this pass to match writeIFD tag for tag. Types 1, 2, 6 and 7 skip when countField is at most 4. Types 3, 8, 4, 9 and 11 skip when unit times count fits in 4 bytes. Otherwise they copy element by element, with the byte order converted. Types 5 and 10 always stay out of line. I should check that writeIFD uses exactly these thresholds.

For the test, the fixture writer needs an optional inline description, which means a thirteenth entry and shifted offsets. The test merges a page that has "ok" with a plain page, then checks that two images read back with the expected pixels.